The header-search tests cannot catch a list adapter whose filter changes the shown rows from the worker thread. Robolectric runs filtering and publishing together on the host, so such a bug stays hidden. The tests should fail when filtering alters the displayed rows before results are published.

Today this test types "SOLVING" into the header search, waits until the video list shows one row, and does the same with "worksheet" after switching to the PDF tab. Android runs Filter.performFiltering on a worker thread and publishResults on the main thread. Robolectric does both in one step, so an adapter that replaces its shown list inside performFiltering passes the test but could break on a device, where the RecyclerView sees its data change off the main thread. I want to switch these searches to the shared helper in AppTest, searchAndWait. Before typing, it calls performFiltering on its own through reflection and asserts that the item count has not changed. After that it searches as before and waits for the row count.

The other search tests move to the same helper. This method has to declare throws Exception because of the reflection. The adapters on both tabs have to be Filterable, or the helper's cast fails, and that probably needs a look. The count is still one row in both places. The check compares only the item count, so an adapter that swaps its rows for the same number of rows would not be caught.